The app card's content lambda does not build. The class declares that it implements a three-argument Kotlin function, but the entry point Compose calls is not the one it overrides, and it reads fields from the list item state that probably do not exist under those names. The card should compile and again show each item's icon, title and status.

AppCardContent implements kotlin.jvm.functions.Function3. Its override is named b, though, and Function3 needs invoke, so the @Override cannot resolve and the class never satisfies the interface. Inside the method it reads cardItem.iconRes, cardItem.enabled and cardItem.title from ListItemState. As far as I can tell, ListItemState exposes those values as index, expanded and label, so all three reads fail as well. The fix is to name the override invoke and read the fields the state class actually has. The Compose flow around these reads stays the same: the skip check on changed, the row modifier, the icon loaded through e_2.E, the TitleText call with the CshTextProps copy, and the status props.

I would rather not add aliases or accessors on ListItemState to match the old names. Other callers already use its real fields, and two names for one value would only cause confusion. One thing to watch: enabled holds an f1_2 and feeds both the status text and the status color in the same pass, so expanded has to hold that same type. I still need to confirm that against ListItemState. Other files in this change also fix call sites that point at the wrong methods, so the whole build should be checked together. A test should render the card for a sample item and check that the icon, the title and the status text and color match the item's state.